The activities that look up their views, starting with FindPasswordActivity's assignViews, still put an explicit cast on every findViewById result. With the generic findViewById in newer Android SDKs those casts are redundant and the IDE flags each one. They should go, so view binding reads cleanly and stops raising warnings. Behaviour must stay the same.

In FindPasswordActivity.assignViews, every view lookup is written as a cast followed by findViewById. That covers root as a LinearLayout, the phone, password and message EditTexts, the show-password ImageView, the two Buttons, the title TextView and back. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field or local it is assigned to. The casts add nothing. I drop them and leave the assignments, the context = this line and the title.setText call as they are. The runtime check is the same whether the cast is explicit or inferred, so a wrong id fails exactly as before.

The same pattern appears in ChangePasswordActivity, RegisterActivity, LoginActivity, SettingActivity, FeedBackActivity and ChangeNameActivity, so I apply the edit across all of them together rather than one file at a time. Any casts still needed elsewhere, like the LayoutParams cast in LoginActivity, are not view lookups, so I leave them. The removal is probably only valid if compileSdk is at least 26, so I need to check the build config. No new test is needed; a clean compile and opening each screen is enough.